When a checkmark operation's template names a radiogroup, the controller builds a full checkmark tool first, only to read that field, and then throws it away for a radio tool. Each operation should build exactly one tool, radio or checkmark.

Right now, for both the checkmark and radiogroup types, the controller parses CheckmarkToolProperties, always builds a CheckmarkTool, and, unless the type is radiogroup, asks it for getRadiogroup(). If the type is radiogroup or that value is non-empty, it returns a new RadiogroupTool built from the same properties, and the first tool is dropped. That wastes an object on every radio item. Any work the CheckmarkTool constructor does, probably setup tied to the element or page, also runs for a tool that never reaches the model. The decision only needs data that is already in the parsed properties.

So I'll read checkmark.template.radiogroup directly and guard against a null template, since checkmarks without a template must still come back as plain CheckmarkTools. Then I build exactly one tool on each branch. I'm assuming getRadiogroup() returns that same template field. That needs a check, so the behaviour doesn't drift.

A test should send checkmark-type operations that carry a radiogroup and a radioValue. It should assert that they come back as RadiogroupTool, that they end up on the right page, and that they are grouped so that one item's getRadioGroupItems() returns the sibling by value.